The fragments and their click listeners still call short, unclear member names on the fragment base class: k() for the context, f0() for a context that must be present, y() for a string resource, M() and N() for view creation and teardown, and a g_4 field for arguments. These names say nothing about what they do, and the base class keeps a layer of forwarding methods just to serve them. The code should use the ordinary Fragment lifecycle and accessor names, so that readers can follow it without a lookup table. Behaviour, including how a missing context is handled, must not change.

In this quiz start listener, each of the three modes builds an Intent for QuizActivity from ((QuizMenuFragment) host).k(). It then reads k() again to get the extra key from R.string.quiz_number, and the key is null when there is no context. The count is 20, 40 or 50. A third k() read decides whether startActivity runs, and the dialog is dismissed either way. On the base class, k() only returns getContext(). f0() throws IllegalStateException when there is no context, y() wraps getString, M() and N() stand for onCreateView and onDestroyView, and setArguments copies into g_4.

I am dropping these aliases and calling the platform names directly: getContext(), getString, getArguments(), onCreateView, onDestroyView. requireContext() replaces f0() with the same throwing behaviour, because android.app.Fragment probably has no such method of its own. I could keep k() as a thin alias, but then the forwarding layer stays, and that layer is exactly what makes the code hard to read. The locals named k, k1 and k2 become startContext, startContext1 and startContext2 so they describe what they hold.

The edge cases have to stay as they are. getContext() is still read separately for the Intent, for the key and for startActivity. A null context still gives a null extra key and still skips startActivity while the dialog is still dismissed. Nothing here is merged into a single read. That would be a behaviour change, so it does not belong in this rename.

Every caller changes together, since the base class loses k, f0, y, t, M, N and g_4. That covers DictionaryFragment, DefinitionFragment, ThemeDialogListener and this listener. The base onDestroyView must still call clearFindViewByIdCache, and subclasses must call super.onDestroyView() before closing the database. Other users of t() or g_4 still need a look. A test should pin down three things: the extra key and the 20/40/50 values for each mode, that no activity starts but the dialog still closes when the context is null, and that requireContext throws when the fragment is detached.